The worksheet screen tests each carry their own recursive search for a fragment inside a fragment manager's tree. WorkSheetBtnIdentityCheckTest even borrows the helper from WorkSheetRelationTest, which is an unrelated test class. That lookup should live in one place every worksheet test can share, so the copies stop drifting apart.

Right now WorkSheetRelationTest defines a static generic find(FragmentManager, Class) that walks fm.getFragments() and returns the first fragment of the requested type. It recurses into the child manager of each fragment, but only if that fragment isAdded(). WorkSheetRecordDetailFragmentActivityTest has a hand-written copy tied to WorkSheetRecordDetailFragment. WorkSheetBtnIdentityCheckTest calls WorkSheetRelationTest.find directly, so it depends on a sibling test class.

All three extend WorksheetScreenTestBase, so I'll move the generic find there unchanged, including the isAdded guard and the first-match order, and document it. The detail test's one-argument find becomes a wrapper around find(fm, WorkSheetRecordDetailFragment.class). The identity-check test calls find without the class prefix. In WorkSheetRelationTest I'll delete the method and its now-unused Fragment and FragmentManager imports. The detail test still needs its FragmentManager import but no longer its Fragment import. Other files may also reach into WorkSheetRelationTest.find, so I still need to search for those. The existing tests just need to keep passing.